The device settings screen and its sibling fragments (device list, schedule, app settings) are full of redundant boilerplate that the IDE and lint flag on every build. Examples are explicit casts on every view lookup, touch listeners with else branches that only repeat the fall-through return, factory methods that store a new instance in a temporary just to return it, and comparisons against false. Nothing is broken for users, but the warnings hide real problems and make the fragments harder to read. The wanted outcome is fragment code with the same behaviour and far fewer warnings.

In the device settings fragment, each view lookup casts its result: the toolbar is cast to Toolbar, settingsLayout to LinearLayout, and the text views, the image button, the switches and the remove button to their own types. The support library this project builds against probably declares findViewById as a generic method that returns the type of the field it is assigned to, which is why the IDE calls these casts redundant. I still need to confirm the compile SDK and support version before I rely on that. If that holds, dropping the casts changes nothing at runtime. A field with the wrong type now fails at the assignment through the generic's implicit cast instead of at the explicit one, so the failure mode is the same.

The two touch listeners, on iconButton and on roomNameText, each end with an else branch that returns false, followed by an unconditional return false. Removing the else branch keeps every path returning false, so no touch event becomes consumed that wasn't before, and the alpha changes on press and release stay exactly as they are. I'm deliberately not merging the branches or changing what the listeners return. That would be a behaviour change, and this pass is about noise only.

Across the other fragments I apply the same kind of cleanup. The schedule fragment, device list and settings fragment lose their findViewById casts, and the float casts on the int arguments of drawRect go, since widening is implicit. The newInstance factories return the new fragment directly. The device list also inlines the AppCompatActivity temporary and replaces the comparison against false with a negation. There are no logic changes, so I don't need new tests. A build plus a quick manual check that the settings screen still inflates, that icon and room presses still dim and restore, and that swipe-to-delete still draws its background is enough.